Opening the add/update IeSkill screen through the no-argument newInstance(), or without an alias id, crashes because the fragment insists on a non-null "key_Ie_AliasId" argument. The skill-code and proficiency-level spinners can also fail when their loaded data is null. The screen should open and show empty choices instead of crashing.

Right now onCreateView does `arguments!!.get("key_Ie_AliasId") as String`. The `!!` throws when no arguments bundle is set, which is exactly what the no-argument newInstance() produces. The cast to a non-null String throws when the key is missing or null. The comment even states that the arguments are required. I want a missing bundle or missing key to leave mIEAliasId as an empty string. A safe call on arguments, a cast to String?, and an elvis to "" handle both cases without changing the type of mIEAliasId. Anything that later uses the alias id will now see "" and not crash first. That probably deserves a look where the id is sent to the backend.

The two ArrayAdapter constructions for skillSkillCode and proficiencyLevel pass input.data straight through. If that list is null, the adapter can fail, so I give it input.data.orEmpty(), which turns a null list into an empty one and leaves an existing list as is. mBinding.itemSkillName still receives input.data as it is. Tests should cover creating the fragment with no arguments, with a bundle that lacks the alias key, and with a null data response, and check that each case produces no exception and empty spinners.